BillingClickHandler no longer lines up with the shared helpers it relies on. It imports AppConstants from an old package, reads a WEBSITE_URL constant, calls SessionUtils.helpers, and starts the browser with SCMBrowserActivity.start. The billing link should open the standard site URL in the in-app browser, titled with the SDG&E label, the same way the other browser click listeners do.

Right now openBrowser builds its link from app.constants.AppConstants.WEBSITE_URL. It takes the title from SessionUtils.helpers.getStringRes(R.string.ML_SDGE) and opens the page with SCMBrowserActivity.start. The other click listeners are moving to links.AppConstants, SessionUtils.Helpers.getStringRes and SCMBrowserActivity.launch. BrowserOpenClickListener in particular now opens AppConstants.swuUrl. This handler should follow the same pattern so every entry point to the in-app browser goes through one path and one URL source. I'm not keeping a local alias for the old names. That would leave a second spelling of the same call around, and the old names probably won't resolve anyway once the rest of the code moves.

The fix is to switch the import, read swuUrl, use the Helpers accessor, and call launch. The arguments after the title should stay as they are, and I still need to check that launch accepts them in that order. The kind field and anything else in the class stay untouched. A test should confirm that a click starts SCMBrowserActivity with swuUrl and the ML_SDGE title.